The bid amount input field in the bid input binding is exposed as `bidInput`, which no longer matches the name the rest of the bid UI uses for this price field. Code that reads the field, sets its value or attaches listeners to it has to follow that mismatched name. Expose the field as `etPrice` everywhere it is referenced, with no change in behavior.

`BidInputBinding2` holds the bid amount EditText in a public final field, `bidInput`. Its protected constructor takes an EditText parameter of the same name right after `localFieldCount` and assigns it. The subclass `BidBinding4` uses this field in several places. It clears the field's tag after mapping bindings. It reads the value in `amountListener` through `AccessibilityBindingAdapters.getValue`. It writes the view model price into the field through `setValue`. It attaches the text-changed and focus-change listeners. I want the field called `etPrice`, so I rename the field, the constructor parameter and the assignment together.

The constructor's Javadoc warns that the parameters after `localFieldCount` map in order onto the view fields, and that swapping two of the same type would still compile. So I only change the name and leave the position and type alone. Every `BidBinding4` reference has to move to `etPrice` in the same step, or the build breaks. Other subclasses or callers of `bidInput` may exist and still need a search. The layout XML id probably needs a look as well, so that the generated names stay consistent. A test should confirm two things: setting `bidPrice` on the view model shows up in the `etPrice` field, and typing into it updates `bidPrice` through `amountListener`.